Several public helpers in ApiConfig have misspelled names: getApiUrlLoadFristPage, getRegisterProtocalUrl and getApiUrlChechAuthCode. The call sites also carry typo'd locals like seesionId and noceName. These slips make the API awkward to search for and to read. The names should be spelled correctly everywhere, with no change in behaviour.

ApiConfig exposes getApiUrlLoadFristPage, getRegisterProtocalUrl and getApiUrlChechAuthCode. The first builds the page/home.html URL from the user fields, and the second returns page/register_agreement.html. SplashActivity, LoginPwdActivity and RegisterPWDActivity call the home-page builder. RegisterPWDActivity also opens the protocol URL. The tests assert against the same names. I want to rename these outright, with no deprecated aliases, so the misspellings are gone rather than kept alongside. Since the methods are static and resolved at compile time, every caller has to move in the same change. That includes the auth-code check caller, which probably sits in a verification screen and still needs a look. While I'm at those call sites I'll fix the local names seesionId, noceName and modlue, because they feed directly into these calls.

This SignInTest only needs its call updated to getApiUrlLoadFirstPage with the same arguments. Its assertion keeps comparing the intent's "url" extra to the rebuilt URL for the same user and nickname. That comparison, together with the launch test's check on the URL prefix, pins down that the activities and the renamed builder produce the same URL, though only the prefix is checked against a fixed string.